The feedback screen calls helpers that no longer match the shared utilities. EmojiParser.e has an unclear name, and PackageUtils.getAppVersion is not among the shared PackageUtils methods. Feedback must still reject emoji content and still send the app's version name with the report.

Right now the feedback send path decides that content has emoji when it differs from what EmojiParser.e returns. It also passes PackageUtils.getAppVersion(getActivity()) to ServerUtils.requestRegister along with the content, contact and package name. PackageUtils is moving into the shared base library, and that version exposes getPackageName, getAppPackageName, getVersionName, getAppName and openAppSettings. It has no getAppVersion. The emoji helper should go through its descriptive name, removeAllEmojis, so the check reads as what it does. I keep the comparison logic itself: content is refused when stripping emojis changes it.

I am choosing getVersionName over adding a getAppVersion alias because DeviceUtils already builds PhoneInfo's app version from getVersionName. Note that getVersionName returns "" when the package manager fails or versionName is null, so the server may get an empty version. I still need to check that this file's PackageUtils import points at the base library. A test should pin that emoji content triggers the s_can_not_contain_emoji toast and that the request carries the version name.